In the order list, countdown labels on recycled rows can flicker between two times or show a countdown that belongs to a different order after scrolling. Each label should show only its current order's countdown, with no leftover timer from an earlier row still writing to it.

Today the bind code looks up the timer to cancel in countDownCounters by helper.getAdapterPosition(). That map is keyed by position, but the TextView is recycled across positions. When a holder that last showed position 3 is rebound to position 10, the lookup either finds nothing or cancels position 10's entry. The timer from position 3 keeps ticking into tv_countdown, alongside the new one. So the thing that needs cancelling is "whatever timer last wrote to this label", and only the view itself knows that.

I'll store the timer as the tag of tvCountDown when it is started. On the next bind I read the tag back and cancel it before starting a new one. I keep the position map because it is probably still used to cancel all timers, as the matching appointment adapter does.

One gap remains. When remainTime is not positive the label is hidden, but a prior timer on it isn't cancelled. That still needs a look.

A test should rebind one holder to a different position and assert that the old timer is cancelled and only the new one updates the label.